When the caller tile fetches a promotion, the request is built with a hand-written nested response parser on the Promotion message. That parser no longer matches how the generated protobuf classes expose parsing. The promotion request should parse its PromotionResponse through the standard protobuf parser, so promotion tiles load their data again.

Today the promotion load in CallerTile constructs a new PromotionProto.Promotion.ResponseParser and hands it to ApiRequest along with the URL and the LoadCallback. The parse type sits on Promotion, but the payload is a PromotionResponse. Elsewhere in the project the same kind of call sites are moving from instantiating nested Parser classes to a static parser field on the message: ConfigType.parser, ProfileSettingsProto.Response.PARSER. I follow that pattern and type the variable as com.google.protobuf.Parser of PromotionResponse, read from PromotionResponse.parser.

The field casing differs between messages, lowercase parser here and PARSER on ProfileSettingsProto.Response, so I need to check the real name on PromotionResponse. ApiRequest is declared as a raw type here. I should confirm that its parser parameter accepts a protobuf Parser and that LoadCallback expects a PromotionResponse, not a Promotion. The unused defaultPromotion local stays as it is. A test should check that a promotion fetch hands the callback a parsed PromotionResponse.